On the registration screen, clearing the account field after typing an invalid address leaves the verify icon showing its last verdict. An empty field should show no verdict at all. The icon should appear only once there is content to check, so users are not misled.

In AccountEnterView.run(), verifyIconView is made visible before getContentStr() is checked. The comment says empty content leaves the icon image and the hint as they were. So when the text goes from "reader@nowhere" to empty, run() turns the icon on again, and it probably keeps the stale error image. The comment says nothing about onTextReady hiding the icon and hint for empty content, and run() sets the icon visible either way. The smallest fix is to set VISIBLE only inside the non-empty branch. That lets whatever onTextReady did stand, and it needs no extra reset of the image. I still want to confirm that onTextReady really sets INVISIBLE, not GONE, before I assert it.

For the test, I extend anInvalidEmailShowsTheFormatMessage. After the format error is asserted, I clear the field, call settle(), and assert that iv_verify is INVISIBLE. That pins down the empty-after-invalid case, which is the one the bug hits.